When a form is created with a caller-supplied form number that already exists, the failure is not reported cleanly. The save should fail, report the number already exists, keep the database's duplicate detail in the message, and leave the app's menus unchanged.

The existing test already covers a duplicate "dup_" number: the second create reports failure, the message names the number, and the app keeps one menu. The variant called with a null third argument and true as the last one, probably the path that keeps the caller's number as given, is not covered. For it, the duplicate probably surfaces only as a raw "Duplicate entry" error from the database, and the half-finished save may still add a menu. I want that error caught and reported as a failed RestApiSaveItemData, with the message starting "该表单编码【number】已存在" and followed by the database text, so the cause stays visible.

The menu registration must roll back or be skipped when the form insert fails. The test should pin down three things: the first create succeeds, the second fails with that message prefix, and the app then has exactly two menus.